The UI classes still use the old names for the base view, the paged scroll container and the button class. Many panels, including the technique detail panel, refer to these old names. Each panel should use the project's chosen names instead, so the codebase reads consistently. Panel behavior and scroll callbacks must stay the same.

Today TechniqueDetailPanel extends GLView and implements ScrollListener. It holds a ScrollContainer called scrollPanel. Inside it is a DetailTextList, and the container is placed at bounds[0], bounds[1]. When a scroll finishes, onScroll(ScrollContainer, int) clears owner.refreshing and reselects owner.selectedIndex. The rename moves the base type to Widget and the container to ItemList. Because ScrollListener's onScroll signature probably takes the container type, this panel has to follow in the same step. The same goes for EquipAwakenPanel, PageSwipeView, ItemPagerView and ItemShopPanel. Otherwise the @Override would stop matching and compilation fails.

I will only swap names here and leave the logic unchanged. The construction, addChild and setPosition calls stay as they are. The onScroll body is not touched either. I also need to check that ItemList still provides addChild and setPosition with the same meaning. The rest of this file should be looked at for leftover GLView or ScrollContainer references. No new test is needed beyond a clean build and a check that swipe re-enabling still works after a scroll ends.